Several loader and presenter methods have names that hide their purpose. They are called log-something or primary/secondary/tertiary, but what they actually do is write fetched JSON into the settings cache. A reader expects logging and misreads the code. The names should say what each method caches, so the startup caching flow is clear.

In CategoryPresenter, loadCategoriesFromNetwork subscribes on the io scheduler with no observeOn. Its success callback, logCategories, only calls SettingsPrefs.setCachedCategoriesJson. Errors are just printed and the old cache stays. The same pattern repeats in DiscoverLoader (loadPrimary, loadSecondary, logInfo, logError), WarnLoader (loadTertiary, logWarning) and DesignerLoader (loadDesigners, logResponse). The worst case is logError, which actually caches categories on success. I'm renaming only and keeping the behaviour. The helper becomes cacheCategories, and the comment above the subscription is updated so it names the new method.

The rename has to reach every caller. That includes the Action1 wrappers such as ErrorLogAction and SuccessLogger, and probably InfoLogAction and WarnLogAction, which I still need to check. It also includes any startup code that calls the old public load methods. The class names of the wrappers themselves stay for now. There is no logic change, so the tests only need to confirm that each renamed cache method still writes the same SettingsPrefs key.